The VIP purchase screen only shows the gold plans. The server already sends a goods-type ranking that says which membership tabs to show and in what order, such as gold then diamond, but the app ignores it. It should persist that config value so the purchase screen can show every tab the server lists.

ConfigManager walks the common config list from the server. It compares each entry's config_key against known keys, such as baiduTransAppid and baiduTransSecret, and stores the matching value with putSpValue. Any key not in that else-if chain is dropped, so the goods-type ranking never reaches preferences and the combo screen has nothing to build its tabs from. I'm adding one more branch in the same style, keyed on a goodsTypeRanknum constant, because every other config value is persisted this way. The value is kept as the raw string, like "1,3". Parsing it and building the gold and diamond tabs probably belongs in ComboActivity, which still needs checking, along with the constant's definition.

A test should set goods_type_ranknum to "1,3" and open the combo screen. It should expect the titles 黄金会员 and 钻石会员, with the diamond fragment showing its plans.